The version checks around DeepDetective and usage access compare against the bare number 21. Other raw literals are scattered nearby, such as an app-ops result of 0 and a snackbar duration of 0. Readers have to know what each number means. The checks should say what they mean: Lollipop, allowed, long duration. Behaviour must stay exactly the same.

In Main, two places gate DeepDetective on `Build.VERSION.SDK_INT >= 21`. One is the delayed Runnable that starts it or asks for usage access. The other is the `onActivityResult` branch for request code 424224. The same literal shows up in BackgroundService.getForegroundPackage, in DeepDetective's checks and in its `@TargetApi(21)` annotations. hasUsageAccess compares the app-ops result to 0, and Whitelist.showSnackbar passes 0 as its duration. Nothing is broken. The numbers are just unexplained, and lint tends to flag them.

I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP` everywhere it appears in these files, including the annotations. I'm keeping the `>=` comparisons. I'm not restructuring the nested ifs, so control flow is unchanged. In Main this is only the two conditions. The 0 literals become `AppOpsManager.MODE_ALLOWED` and `Snackbar.LENGTH_LONG`, which I expect to hold the same values, so it is worth a quick check. The Whitelist comment that explained "duration 0" has to go. No new tests are needed. The existing behaviour on API 21 and on lower levels should simply stay the same.